Coroutines that load items in the detail row fragment are launched on a scope obtained through an opaque helper, `ax5.u(f0)`. Anyone reading the code cannot tell that the work is tied to the fragment's lifecycle. The launch sites should state that intent directly, so the code can be understood and maintained.

In `DetailRowFragment`, item loading builds a lazy `ViewModelFactory` value and launches an `ItemLoadCoroutine` through `CommonUtils.launch`. The scope comes from `ax5.u(f0)`. It is unclear what `ax5.u` is, but elsewhere a comment says these coroutines are "tied to the lifecycle scope". So it is probably the lifecycle coroutine-scope extension. I want to call `LifecycleKt.getCoroutineScope(f0)` directly. That is the same operation, spelled so the reader sees it, and work still gets cancelled when the lifecycle ends. The other arguments, `null, null` and the flag `3`, stay exactly as they are, so launch behaviour should not change.

The same `ax5.u` call appears at other launch sites: `RendererCallback`, `BaseItemRowFragment`, `MusicPlayerFragment`'s queue adapter, a playback fragment, and `ItemActionHandler2`. I'll switch them all together so there is one spelling. In `ItemActionHandler2` I'll also replace the unclear `vt0.s` dispatcher with `Dispatchers.getIO()`. I need to confirm that these really are equivalent before changing it. A test should check that loading still happens once on entry and is cancelled when the fragment is destroyed.